In the good-doctor attention list, a row that gets a recycled view from a doctor the user already voted for keeps showing "voted" even though this doctor has not been voted for. The vote and share buttons are then hidden. Each row should show the correct state for its own doctor, so users can still vote and share.

In the adapter's getView in GoodDoctorAttentionActivity, the code only ever switches a row to its done state. When is_tou_pian is set it hides item_tv_attention and shows item_tv_have_attention. When is_la_piao is set it does the same for the share pair. With no flag it touches nothing. The comment there even says the reused view keeps its old visibility. So a convertView that earlier held a voted doctor still shows the "have attention" label for an unvoted one. The fix is to set both views in each pair explicitly in both branches. I prefer that to resetting them at the top, because it keeps each pair's state in one place. The comment needs updating to match. FamilyDoctorActivity's status label has the same kind of recycling problem, and I am fixing it alongside.

The existing test searches 王丽娟 and checks that item_tv_have_attention is visible. I will keep that row's view, then search 王建国 and wait until the adapter holds that single row. Then I call getView with the kept view as convertView and assert that item_tv_attention is visible. This pins the reuse case directly and does not depend on the ListView choosing to recycle.